The retry flag on MessageView reads like a state query ("isRetry") when it actually means "show a retry button". The wanted outcome is a clearer parameter name at the call sites in the search results and requests search screens. The retry behaviour on error must stay the same.

Both error branches in this file, in searchResultsContent and requestsSearchContent, build a MessageView with the error message, a retry flag and an onRetry lambda that calls owner.refresh. The flag is named isRetry, which suggests the message itself is a retry rather than telling the view to display a retry action. Once MessageView's parameter is renamed to showRetry, these named arguments no longer compile and must follow. I keep passing true in both places so retry still appears. In the first call, forceRefresh = true becomes a positional true. That keeps the meaning only if forceRefresh is still the first parameter of refresh, so I need to check the signature.

The new UiState import probably belongs to related work elsewhere. I should check whether anything in this file actually uses it, and search the project for other MessageView callers still passing isRetry. A UI test should check that the retry button still shows on error and that pressing it in the search results screen triggers a forced refresh.